With an idle timeout configured, clients that are actively sending data on the plain socket server and on the WebSocket server still get treated as idle and dropped. The reader-idle timer should reset on every inbound read, so that only connections that truly go silent for the idle period are closed.

Today both channel initializers append the IdleStateHandler with addLast, so it sits after the main handler: after "handler" (HawkIoHandler) in the socket pipeline and after "ws-handler" (HawkWebSocketHandler) in the WebSocket pipeline. The heartbeat handler comes after it. An IdleStateHandler only counts as reads the channelRead events that actually reach it. The main handlers probably consume messages and don't propagate them further, so the idle handler never sees traffic and fires reader-idle events even on busy connections. I still need to confirm that in the handlers themselves.

The fix is to insert "idle" with addBefore the main handler in each pipeline, so every decoded read passes through it. The heartbeat handler stays at the tail via addLast. IdleStateEvent is a user event fired through the pipeline, so it should still travel from the idle handler through the main handler to the heartbeat handler. That depends on HawkIoHandler and HawkWebSocketHandler forwarding userEventTriggered, which I need to check. The alternative, making the main handlers always forward reads, is more invasive and could push messages into the heartbeat handler. A test should show that a channel receiving messages more often than idleTime stays open, while a silent one triggers the heartbeat idle path.